When the app pulls existing chain accounts and DID accounts over from the Flutter side during startup, the step that receives them reports success as soon as the reply arrives, before the records are actually written to the local database. Anything that runs after initialization can then find the accounts missing or only partly stored. The receive step should report completion only once the chain accounts, or the DID accounts, have been fully inserted. Empty or blank replies should still complete right away, and the sensitive payload must still not be logged.

Today both onSuccess callbacks, the one for get_all_local_chain_accounts and the one for get_sp_local_did_accounts, parse the reply into a list. If the list is not empty, they start a fire-and-forget coroutine on cs to call insertChain or insertDid. Then they call cancellableContinuation.resume(true) at once. The suspendCancellableCoroutine wrapped in async(...).await() therefore returns before the writes finish. The existing comments even say so: the reply is acknowledged without waiting for the database writes. Whatever follows the await can run against an incomplete database, and that is the bug.

I'll keep each insert in its own coroutine on cs but hold on to its Job, which stays null when there is nothing to insert. The resume moves into another coroutine on cs that first joins the insert job and then resumes with true. I'm not making insertChain or insertDid run inline, because the callback is a plain lambda, not a suspending context. Launching a small waiter on cs fits the structure that is already there. With a null job the join is skipped and the resume happens almost at once. That keeps the empty-reply and blank-reply paths working as before, just deferred by one dispatch. I'll update the comments so they describe the new ordering. The rule about not logging the payload stays as it is.

There are edge cases. If the insert throws, I'd expect join to still return once the job completes, but with a plain launch the exception probably goes to cs's handler or cancels the scope. In that case the waiter may never run and the continuation would hang. How cs is built needs a look. The DID branch logs with the chain-account message text, which is misleading, but I'm not touching it here. A test should fake the Flutter reply and insert rows through a slow fake insertChain or insertDid. It should then assert that the await returns only after every row is present, and that an empty list still resumes promptly.